Several Robolectric test classes each carry a copy of the same teardown: close the Slipstream synchronizer, wait for its shutdown job, close the local test server(s), then stop Koin. The copies have already drifted. One skips the try/finally, so a failure leaves Koin running for the next test. Teardown should behave the same in every test class and always stop Koin.

Today each test's @After looks up the SynchronizerProvider from GlobalContext and casts getSynchronizerOrNull() to SlipstreamSynchronizer. It then calls close(), blocks on shutdownJob.join(), closes the server, and stops Koin in a finally. RedeemGiftTest does all of this without try/finally. MaxAmountRequesterTest has a nullable server, and VoteCoinholderPollingTest has two servers, a LocalLightwalletd and a LocalVotingServer. I'll put this in one shared helper in the co.lansavik.zcash test package, closeWalletAndStopKoin, taking a vararg of closeables that may be null. Each tearDown then becomes a one-line expression body. I prefer this to a JUnit rule or a base class because the tests already share nothing structurally and just need the same cleanup call.

The helper must keep the stopKoin-in-finally guarantee, skip null servers, and close every server even when there are several. Imports that become unused go away: stopKoin, SlipstreamSynchronizer, SynchronizerProvider, and runBlocking where no longer used. HomeWalletTest still uses SynchronizerProvider and runBlocking elsewhere, so those stay. Other suites with the same pattern probably need the same edit. A check worth adding is that Koin is stopped even when closing the synchronizer throws.